The view-id holder carries three constants for the same top bar, `topBar`, `topbar` and `top_bar`, all equal to `R.id.top_bar`. It also has two for the icons picker list, `recyclerIconsPicker` and `recycler_icons_picker`. Screens pick among these at random, so lookups of one view read differently from screen to screen and are hard to search for. Every screen should refer to each of these views under a single name, and the spare aliases should go.

In this fragment, `onFirstShow` looks up the top bar through `ViewIds.topbar` three times: once to set the "首页" title, once to add the left help button and once to add the right add button. `onAdClosed` uses the same constant to post `showNewThemeDialog` onto the view's queue. The other screens use `topBar`, `topbar` or `top_bar` for that same `R.id.top_bar`. I'm keeping the snake_case form because it matches the resource id and the way most other entries in `ViewIds` are written, such as `recycler_home` and `tv_anime`. The camelCase leftovers are a separate cleanup: `tvVersion` and `recyclerMine` have no snake twin, so they aren't duplicates and can stay as they are. Behaviour here doesn't change, because every alias points to the same `R.id.top_bar`. That covers the titles, the button listeners and the post of the dialog runnable.

Removing `topbar`, `topBar` and `recyclerIconsPicker` breaks every remaining user of them at compile time. So I switch this fragment, `AboutUsActivity`, `FeedbackActivity`, `IconsChooseActivity`, `MineFragment`, the Kotlin `WallpaperFragment` and `IconsPickerFragment` in the same change. I still need a project-wide search to make sure no other file uses the old names. A clean build is the real test here. A quick check that the home top bar still shows its title and both buttons, and that the new-theme dialog still opens after an ad closes, would confirm nothing regressed.